The subsidy order list can get a row whose view type matches no case in onCreateViewHolder. That happens when the list is null or empty, when an item is null, or when countStatus has an unexpected value. Such rows should render as an empty row instead of breaking the adapter.

Right now getItemViewType returns the row's countStatus directly. The doc comment lists the handled types: 1 counting down, 2 countdown ended, 3 upload attendance, 4 paid in, 5 voided, and 9999 for the test layout. A null list, an empty list or a null item gives 0. No case in the switch in onCreateViewHolder handles 0 or any other unlisted value, so holder keeps its initial value and that value is returned. RecyclerView does not accept a missing holder from onCreateViewHolder, so an odd status can take down the list.

I'll add a default branch that inflates an empty layout. The empty_layout resource needs checking that it exists. Rather than add a new holder class, I'll wrap it in TestCountdownHolder. I still need to check that onBindViewHolder can bind that holder against a null or unexpected item without touching views the empty layout lacks. The comment on getItemViewType also needs updating. A test should cover view types 0 and an arbitrary value and check that each yields a non-null holder with an empty row.